The shared base activity now defines its setup hooks under different names, and the friends screen still overrides the old ones. It no longer compiles against that contract. It should fit the new hooks, so its views, tabs and title still get set up in the right order.

Today the friends screen overrides four hooks. initContentView sets the layout, initViews finds the ViewPager and SlidingTabLayout, initListeners is empty, and initData(Bundle) reads the intent extras and picks the starting tab. The base class now calls initView, initData, initListener and onPostInit(Bundle), so the @Override annotations fail. I am moving each body onto the matching new hook, as the sibling activities do. The layout goes in initView. The findViewById calls go in initData. The empty body goes in initListener. The extras and tab logic go in onPostInit.

The view lookups now sit in a hook named initData, so I still need to check in the base class that initData runs after initView and before onPostInit. Otherwise viewPager is null when the tabs are wired. I am also relaxing updateTitle from private to package-private. That is probably so a page-change listener outside the activity can call it, as selectTab is opened up elsewhere. A test should start the screen with and without extras and check the selected tab and its title.